The playlist rows in the audio screens cannot show what the cache knows about a track. The adapter has no way to ask the activity whether a track is cached, so every row looks the same whether or not its audio is stored locally. Users should be able to see each track's cache state in the list.

Separately, the pending intents built when autoplay starts the audio service carry no mutability flag. Newer Android versions require one, so these intents should be created as immutable.

Right now this activity creates its PlaylistAdapter once, passing itself as the click and context-menu listener, and nothing else. The adapter has no way to reach the AudioCacheService the activity binds. So a row cannot show whether its track is cached or being cached. The same gap exists in the sibling Audio activities, and those get the same treatment.

I will have the activity implement the adapter's CacheStatusSource interface. Its getCacheItem(uri) returns cacheService.getItem(uri), or null while the cache service is not yet bound. The adapter probably needs to treat null as "no status", because rows can be bound before the service connects. I will set cacheStatusSource on the adapter right after creating it, rather than adding another constructor argument. The constructor is shared by all the activities, and an optional field avoids touching every call site. The adapter is only created when getAdapter() is null, so setting the source there covers its whole lifetime. Rows also need to redraw when cache records change. At least one sibling refreshes the adapter from its cache broadcast receiver. Whether this activity's receiver does that still needs a look.

In the autoplay path, the two PendingIntent.getService calls pass 0 as their flags: one for the playlist load intent and one for the play intent. I will pass FLAG_IMMUTABLE instead, because recent targets reject intents with no mutability flag. Neither intent is filled in by anyone else, so immutable is correct. Tests should check three things. Rows show the cached state when the service is bound, and nothing when it is not. And building the autoplay intent no longer throws on current API levels.